In the NX error-code search results, a row whose error code stays the same but whose description changes keeps showing the old description. The list treats it as unchanged and never redraws it. Rows should count as unchanged only when both the code and the description match, so users always see the current description text.

Right now `areContentsTheSame` in `NxSearchErrorCodeDiffCallback` returns true whenever the old item's `getErrorCode()` equals the new one's. The description is ignored. DiffUtil then skips rebinding, so an updated description for the same code never reaches the screen. I also want to keep `areItemsTheSame` as it is, since identity is still the error code. Only the content check needs to be stricter. The fix is to add a description comparison to the existing condition.

For the description I'll use `Objects.equals`, because a description may be null on either side and I don't want a new crash path. The error-code comparison keeps calling `.equals` on the old item's code, so a null old code still throws, as the Javadoc already says. The Javadoc needs updating to say descriptions are compared too. The PAC, FSV and RAC callbacks have the same flaw and get the same treatment. A test should check two cases. Same code with a different description must report not-same. Same code and same description, including both null, must report same.